Searches that contain code, such as "#include <stdio.h>", fail because the query text goes through the search server's query syntax. That syntax rejects such text and escapes the "@@" divider. Asset queries, like the other executors' queries, should keep the user's text exactly as typed.

The query base class (SupaQueryImpl) already extends the nuvo QueryImpl and will keep the text as given instead of handing it to the server parser. Its constructor will then declare ExtendedException instead of SiapiException. AssetQuery extends TextQueryExecutor.TextQuery and chains to that constructor, so today its constructor only declares SiapiException. That will no longer compile once the base class changes.

I could catch ExtendedException inside AssetQuery and wrap it in a SiapiException. Declaring it instead keeps the original cause and matches the other executors (CICS, CopyBook, Function, WorkAdvisor2). So I add ExtendedException to the throws clauses of the AssetQuery constructor, subCreateQuery and subParse. I keep SiapiException, since the other executors keep it too. I still need to check that this file imports ExtendedException, and that the abstract subParse and subCreateQuery in the base executor allow the wider throws clause.

subParse calls setText(queryString) with the whole string, and the span query stays empty. A test should pin down that an asset query built from code text, including "@@", gives back exactly that text from getText.